The camera detail screen's "today" detection count counts every detection ever received for that camera, with no time limit. It should count only detections from the last 24 hours, the same rolling window Home uses, so both screens agree. Also, while viewing a camera, the bottom navigation should keep Settings selected.

In CameraDetailScreenContent, todayDetections counts every entry in the detections list whose cameraId equals cameraIdHash, without filtering by time. A camera that has been running for days therefore shows an inflated "today" figure that disagrees with Home. I want the same rolling 24-hour window that Home uses, not a calendar-day cutoff, so the two numbers match. The timestamps are timestampNs, so I divide by 1,000,000 to get milliseconds. I then keep an entry only if it is strictly newer than System.currentTimeMillis() minus 86,400,000. The remember keys stay as detections and cameraIdHash.

The journey test in HomeJourneyTest sends detections with timestamps of 1, 2 and 3. Those are near the epoch, so the new filter would drop them. The test needs to send timestamps based on now, converted to nanoseconds, and still assert that two detections count for the camera and the foreign id 9 is ignored.

Separately, settingsRoutes lists "camera/", and it probably fails to match the camera detail route under whatever matching the nav bar applies. I am changing the entry to "camera". I still need to check how that set is matched against the current route to confirm it.